The recent searches list should behave predictably when someone searches for something again. A repeated query should jump to the top of the list and appear only once. The remaining entries should stay newest-first in the same order as before. At the moment there is nothing that checks this, so a regression here would leave users looking at a confusing history.

`RecentSearchRepository` is built from the session's store and an `AppSchedulers`. `addRecentSearch(context, query)` writes an entry, probably off the calling thread, and `getRecentSearches(context)` returns a single that I read with `blockingGet()`. The part I need to check is how an add handles a query that is already stored. One risk is that it leaves a duplicate behind. Another is that it removes the old entry in a way that reshuffles the other entries. Either would break the newest-first order the search screen depends on. The user has to be signed in for the store to be available, so the test first signs in with `StubSession` and passes in `StubSession.store(app)`.

I'll pin this down with a repository-level test in `SearchActivityTest` instead of driving the UI. It adds "aaa", "bbb", "ccc" and then "aaa" again, and expects exactly "aaa", "ccc", "bbb". Because the writes are probably asynchronous, after each add the test uses `Screen.waitFor` until the head of the list equals that query, so the next add can't race the previous one. I'm not adding a separate case for re-adding the query that is already on top.